Two test classes each carry their own helper for finding the row index of a pref in a settings adapter. The copy in AppManagerTest has no upper bound: if the pref is missing, it runs past the end instead of reporting the absence. Tests should find a pref's row one way, in one place, and fail cleanly when the row is absent.

AppManagerTest has a private targetRow that loops over adapter indexes with no upper bound until getItemId matches Pref.TARGET_APP's ordinal. If the row were ever missing, it would run past getCount rather than end. ScreensTest already has a private rowOf(SettingsAdapter, Pref) that stops at getCount and returns -1. Both classes extend AppTest, which already holds shared helpers such as clickRow. So I am moving rowOf into AppTest as a protected method, with a short doc comment, and deleting both private copies. I am not just adding a bound to targetRow in place, because that would keep two near-identical helpers.

AppTest then needs imports for Pref and SettingsAdapter. In AppManagerTest, the call becomes rowOf(screen.adapter, Pref.TARGET_APP). The ScreensTest call sites probably need no edit, since the signature is the same. A -1 result passed to clickRow would fail at the click, which is acceptable. The existing tests that use the helper should still pass unchanged.